The order-list reply handling in DealOrderFragment routes its payload through single-use temporaries: a CharSequence for the marker string and throwaway String and JSONArray locals. This makes the branch harder to read than it needs to be. Simplify it without changing which branch runs or what gets parsed.

Right now DealOrderFragment builds a CharSequence just to call toString() on it inside message.contains. Each branch also stores the message value in a local before handing it to parseOrders. In the string branch that is getString("message"). In the array branch it is getJSONArray("message") followed by toString(). None of these temporaries is used again, so I can inline them all. The raw-text checks keep exactly the same literals, which matters because the comment above them says the branch choice depends on there being no spaces around the comma and colon. I am not switching to a type check on the parsed value. That would change behaviour for payloads the text checks currently skip, and this is meant to be a pure cleanup.

StorageFragment has the same pattern in handleServerData and its handler, so I will tidy it the same way, keeping its empty-message branch as is. A test should feed one reply with the message as a string and one with it as an array, and confirm parseOrders receives the same text as before.